Analytics events from the pay button use inconsistent parameter names: theme and size as buttonTheme/buttonType, errors as exception, cashback as cashback/showCashbackAnimation. The call sites should match the renamed analytics event fields so metrics stay uniform and the code compiles.

Today YandexPayButtonFacade logs Event.PayButtonShown with buttonTheme and buttonType, and Event.PayButtonUserCardsUpdated with exception, passing null on success and the throwable on failure. The cashback closure logs CashBackCardShown.Success with cashback and showCashbackAnimation, and CashBackCardShown.Error with exception. The event definitions are probably being renamed to theme, size, error, amount and isVisible. So every call site using named arguments has to follow, or it stops compiling. Calling the size range a "type" was misleading in any case.

I keep each call site's values as they are: colorScheme.toAnalytics(resourceProvider), sizeRange.toAnalytics(), null or it for errors, and it > 0 for visibility. Only the argument labels change. I still need to search for other users of these events, such as tests or other facades, and update them. A test should check that each event carries the expected values under the new field names, including error being null on success.